The location history view model and several sibling view models validate constructor arguments by calling straight into the Kotlin runtime's internal intrinsics class. That ties plain Java code to an internal, non-public API that may change. The wanted outcome is that these constructors rely on the project's own shared null-check utility, with the same fail-fast behaviour on a missing dependency and the same unchecked `helper` argument.

Today the `LocationHistoryViewModel` constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `profileService`, `deviceService`, `geofenceService`, `familyEventService` and `geocoding`, then stores each in a field. `helper` is deliberately not checked, as the comment says, so it may be stored as null. The problem is only the dependency: these are Java classes reaching into a Kotlin-internal class. I'll switch each call to `NullChecks.checkNotNullParameter` from the project's `callandtext` package and add its import. I'll keep the same parameter-name strings, keep the order, and leave `helper` unchecked with its comment. I'm using the shared helper rather than inlining `Objects.requireNonNull` at each site because the same swap is going into `FamilyEventViewModel`, `SafeZonesViewModel`, `CollisionViewModel`, `ProfileLocationViewModel` and other files. One place to change the message or exception type is better than dozens.

I still need to confirm what `NullChecks.checkNotNullParameter` throws and what message it carries. If callers or tests rely on the exception type, it should probably match what the intrinsics call threw. The sibling files also use `checkNotNull` and, in `ProfileLocationViewModel`, `checkParameter`, so I should make sure each of those methods exists on the helper. A test should build the view model with null for each checked argument and expect a failure that names that parameter. It should also confirm a null `helper` is still accepted.